The result callback for the Locket frame screen routes picked images, gallery and sticker results, permission answers and the post-ad sticker step by calling static helpers on LocketFrameActivity, each taking the activity as an argument. Those calls should go to ordinary methods on the activity it already holds. That makes the routing easier to follow and keeps it in line with the Cups and Rings frame screens.

Right now LocketResultAdCallback keeps a reference to the activity. Even so, every branch calls a static method on LocketFrameActivity and passes this.activity in as the first argument. This covers onImagePicked, onGalleryResult, onStickerResult, onStoragePermissionResult and openStickerActivity. Those static bridges are an awkward, indirect way to reach behaviour that belongs to the instance. The Cups and Rings listeners are being moved to instance calls as well, so Locket should match them. I'll call each handler directly on this.activity with the same cast argument. The switch layout stays the same: action 1 is a Uri, 2 is the gallery ActivityResult, 3 is the sticker ActivityResult, and the default case, including 0, is a Boolean.

For this to compile, LocketFrameActivity has to offer these as non-static methods this class can see. The activity is also loosening some private fields, and those probably need to be checked for callers. A test should push each action code through onActivityResult and confirm the matching handler runs. It should also confirm that passActivity still opens the sticker screen.